ComposeMessaActivity registers its broadcast receiver for "com.voicegateway.pozo.SYNC_BROADCAST" on every resume but only unregisters it once, at destroy. After the screen pauses and resumes, registrations pile up. The receiver should be registered only while the activity is in the foreground.

Right now onResume builds an IntentFilter for "com.voicegateway.pozo.SYNC_BROADCAST" and calls registerReceiver with the same receiver each time. The only unregisterReceiver call sits in onDestroy, and that relies on onResume having run at least once. Register and unregister are not paired by lifecycle. Each pause and resume re-registers the receiver with no cleanup in between. The single call at destroy then does not match the number of registrations.

I'm moving the unregister into a new onPause that mirrors onResume. It calls unregisterReceiver and then super.onPause, so every resume has exactly one matching pause. Because onPause always follows a resume, this also gets rid of the assumption the old destroy path made. onDestroy keeps only its super call. Keeping the destroy-time unregister as well would unregister twice. A test should cycle pause and resume several times and check that one broadcast reaches the receiver once, and that no broadcast is handled while the activity is paused.